The result handlers in MainActivity copy FinalUri into a throwaway local variable before resolving it to a file path. This happens in two branches. The redundant locals make the code noisier and harder to read. The same cleanup should apply across the project so these methods read directly.

In onActivityResult, both the first branch and the requestCode == 2 branch declare a local Uri called selectedPhoto. Each assigns it FinalUri and passes it straight to StorageUtils.getPathFromUri. The local adds no meaning, because the comment already explains that the edited image comes from FinalUri and not from the returned data. I'll pass FinalUri directly to getPathFromUri in both places. I'm not going to extract a shared helper for the two branches. They do different things with the path afterwards, and a helper would be more churn than this cleanup warrants.

Behaviour stays the same. FinalUri is read at the same moment it was before, and the null check on data and the logging are untouched. Similar redundant temporaries probably exist elsewhere, such as selectedImage in HomeScreen, the nx returns, the adapter's viewHolder, and the redundant (int) casts in FinalImage. They deserve the same treatment so the style is consistent. No new test is needed. A check that both result paths still yield FinalUri's resolved path would cover it.